Screens in the main module read their navigation arguments in inconsistent ways. Some call getX() extension functions on the Bundle, and others pass the Bundle to top-level getters such as getLink(bundle). This makes the fragments noisy and uneven. The argument readers should read as plain Bundle extension properties, e.g. requireArguments().screenType. The screen fragments, which are implementation details of the SDK, also should not be part of its public API.

Right now ReplyToReplyFragment builds its ReplyToReplyViewModel lazily through Koin. It calls requireArguments().getReplyToReplyInfo() and requireArguments().getScreenType() and passes the results positionally to parametersOf. The args package in base.navigation is moving to Bundle extension properties, so these imports and call sites have to follow. I'm choosing properties because they fit Kotlin's convention for side-effect-free getters. They also merge the two existing styles, the getX() extensions and helpers that take the Bundle, into one. The other fragments (ReplyFragment, EditPostFragment, PostsFilterFragment, ImageViewFragment) need the same rename.

The argument order for parametersOf must not change. Koin matches the values by position, and the order has to keep matching the ReplyToReplyViewModel definition. Evaluation stays lazy inside the viewModel lambda, so requireArguments still throws only on first access when no arguments exist. I'm also marking ReplyToReplyFragment internal, since the SDK creates it through navigation rather than consumers. I still need to check that nothing outside the module references it, such as a public nav graph or a test in another module. A test should confirm that a bundle with reply info and screen type produces a view model holding those exact values.